Three problems in the match analysis fundamentals screen. In recent records, the match count and home/away filter are shared between host and guest, so changing one team's setting silently changes what the other team's reload requests. Each side should keep its own count and filter. The comparison bars divide the host value by the guest value, so a guest value of zero or below, including text that fails to parse, gives a broken weight; those bars should split evenly instead. The host odd/even (单双) grid also shows its columns in the wrong order and should read odd count, odd rate, even count, even rate.

In recent records, only `recentCount` and `guestRecentFilter` are actually sent by `loadRecentRecords()`, and they are shared by both teams. The league already has per-side storage: `guestRecentParamCopy` for the guest and `hostRecentParam` for the host, each copied into `guestRecentParam` before a reload. The count and filter get no such treatment, as the existing comment admits: a reload for one side sends whatever count and filter were last chosen on either side. So picking "last 10" for the host and then changing the guest filter requests the guest records with the host's count.

I'll follow the pattern the league handling already sets rather than invent a new request shape. I'll add per-side fields: `hostRecentCount`, `guestRecentCount`, `hostRecentFilter`, and, since `guestRecentFilter` is already the name of the shared sent value, `guestSideFilter` for the guest's own filter. In each handler that changes one value, I save it into that side's field and restore the other value from the same side before reloading. The guest count handler saves `recentCount` into `guestRecentCount` and restores the filter from `guestSideFilter`. The guest filter handler saves into `guestSideFilter` and restores `recentCount` from `guestRecentCount`. The host handlers mirror this. The league-selection event handler needs the same restore for types 1 and 2, or a league change for one side would carry over the other side's count and filter. Changing the sent parameters to two separate sets would touch the request building, which is more than this needs.

There is one edge case. The new fields start as empty strings, so switching to a side that has never been touched puts an empty count or filter into the request. I still need to check that `loadRecentRecords` and the backend treat empty as the default, the same way the initial shared values probably do.

The comparison bars compute `host * 100f / guest`. A guest value of 0 gives Infinity, or NaN if both are 0, and `NumberParser.parseFloatSafe` falls back to 0f on bad text, so this is easy to hit. A negative guest value gives a negative weight. I'll put one helper, `barWeight`, next to `roundRate`. It returns the percentage when the guest value is positive and 100 otherwise, which is an even split given the existing 3-and-2-gives-150 convention. I'll apply it to all five bars: strength, total score, home/away, goals scored and goals conceded. The comment by the first bar needs updating to mention the fallback.

The host odd/even list for `recyclerView2` is built in rate-first, even-first order (ShuangRate, Shuang, DanRate, Dan) for the total, home and away groups. It lands in a four-column `GridLayoutManager`, so the order is the column order. I'll reorder each group to Dan, DanRate, Shuang, ShuangRate. I should confirm the guest list and the header cells use that same order, so that both grids line up with their headings.

Tests should cover several things. `barWeight(3, 2)` gives 150, and `barWeight(x, 0)` and a negative guest give 100, never NaN or Infinity. After setting different counts and filters on host and guest, toggling between the sides sends each side's own values, and a league change keeps that side's count and filter. The host odd/even grid's twelve cells come out in odd-count, odd-rate, even-count, even-rate order for the total, home and away rows.